In the CCRM notification DAOs, the check for whether to attach the donor's cause to a notification compares the request state against the bare numbers 8 and 4. The states should be referred to by name so the rule reads clearly and stays in step with the state definitions.

When the web-coop notification row is read, the code looks at the stato column. If it equals 8 or 4, it sets the notification's causale from the donor value. Otherwise it takes the other branch. The comment explains that the donor carries the cause only for those states. The sibling NotificaCCRMDAO has the same test, and its comment calls these the scartata/rifiutata cases. The magic numbers hide what the states mean, and they can drift if the state codes ever change. StatoRichiesta in mnp.objects already holds named states, so I will import it and compare against StatoRichiesta.VALIDATAKO and StatoRichiesta.SCARTATA.

I should first check that those constants really are 8 and 4 and are int-compatible, so the behaviour stays the same. I also need to update NotificaCCRMDAO the same way so the two DAOs stay consistent. A test should confirm that only states 8 and 4 populate causale, and that other states such as 0 still fall to the else branch.